The test classes' Javadoc and comments point to issue and job numbers, such as "Issue 12:", "Issue 19:" and "issue 15 的聊天", that mean nothing to anyone who does not hold that numbering. The booking tests carry them in the class Javadoc, in several method Javadocs and in one comment about the referral chat. These references go stale and confuse readers. Each comment should describe only what the test covers, in words that stand alone, with no leftover issue numbers anywhere in the test suite.

In BookingTest the class Javadoc opens with "Issue 12:". Three test methods open with "Issue 19:": registrationTabsReloadTheirLists, cancelledRegistrationIsTakenBackWhileItsSlotIsFree and doctorCollectedOnOnePageIsUncollectedFromTheHomeExperts. The Chinese comment in hospitalDoctorsFromAReferralBookOnTheHospitalsPlatform calls the chat "issue 15 的聊天". These tags are tracking labels, not descriptions. Dropping them costs nothing, because the rest of each sentence already says what the test checks.

For the Javadocs I only cut the prefix and keep the wording. In the class Javadoc I capitalise the new first word, "Find care and booking…". For the method Javadocs I just strip "Issue 19: " and leave the remainder as it is, so two of them begin with a lowercase "a" and one with "撤销退号". The inline comment needs more than a cut, because removing "issue 15" alone would leave a dangling "的聊天". I name the feature instead, "问诊的聊天", which is the online-consultation chat the issue referred to.

The same cleanup has to reach the other test classes: PaymentTest, StartAndTabsTest, InformationTest, AccountTest, ReportTest, PatientTest, PushTest and ConsultTest. This includes the "Job N:" prefixes in ConsultTest and the "见 issue 15" aside in PushTest. Otherwise the references only move around instead of going away. A project-wide search for "Issue " and "issue " in the tests should probably come back empty afterwards, and I still need to check the files I have not opened. Nothing executable changes, so no new test is needed. The existing Robolectric tests should still compile and behave exactly as before.